The KMZ export's share/view dialog is out of step with the activity it reads from. The activity's export file and URI fields, and the export task that fills them, have been reorganised, but this listener still reads the old fields, so it no longer builds. Choosing "Share KMZ" should still send the generated KMZ with the KMZ MIME type. Choosing to view should still open the second generated file, and when no app can show it, only that file should be removed.

The listener has two branches. For item 0 it builds a file URI from the activity's report file, stores it on the activity's report URI, logs it with the file's read and write flags, and sends an ACTION_SEND with subject "RMR KMZ" and type "application/vnd.google-earth.kmz". For item 1 it builds a URI from the KMZ view file and starts an ACTION_VIEW. If no viewer exists, it shows a toast and deletes only that view file. On the activity, reportFile, reportUri and kmzFile are now pdfFile, pdfUri and exportFile. ProjectPdfExportTask fills pdfFile from ReportExporter.createKmz and exportFile from ReportExporter.createKml. The old names no longer exist, so this class has to move to the new ones.

I'm keeping the change to a straight rename rather than reworking the listener. Item 0 takes pdfFile, which now holds the KMZ, and writes pdfUri. Item 1 and the no-viewer delete take exportFile. That keeps the meaning the same: share the first file, view the second, and delete only the second when nothing can show it. ExportChooserListener, ExportDeleteListener, PdfDeleteListener and both export tasks are updated to the same names. Any remaining reference to the old fields elsewhere would break the build, so I'll search for them. The inline comment about kmzFile and reportFile keeps the old names and deserves a wording check.

A Robolectric test should pin the behaviour. Clicking item 0 should start an ACTION_SEND whose EXTRA_STREAM equals Uri.fromFile of pdfFile and whose type is the KMZ MIME type. Clicking item 1 with no viewer installed should show the toast and delete exportFile while pdfFile stays on disk.